The history screen, like the new-word screen beside it, uses names left over from a contact list: the adapter is called a contact adapter, the word array is "nicks", the list view is "xbListView", the position map is "p2s", a local array is "pigs", and the overlay-hiding runnable is a misspelled "thread". The delete routine also carries redundant null assignments and a null check that can never be true. These make the code hard to read and review. I want clear, consistent word-based names on both word screens, with no change in behaviour.

HistoryWord shows stored words in a ListView with a pinyin side index. The names do not fit that purpose. The adapter is `ContactAdapter` and the sorted word array it fills is `mNicks`. Inside `getView` the current word is called `nickName`. The list view is `xbListView`. The map from drawn position to word is `p2s`. `dataOperate` copies the keys into a local array called `pigs`. The runnable that hides the letter overlay is `DisapearThread`, which is misspelled and is a Runnable posted to the handler, not a thread. Anyone reading the scroll, click or delete code has to translate each of these names first.

I am renaming them to match what they hold. The array becomes `mWords` and the local in `getView` becomes `word`. The adapter becomes `WordAdapter`, the list view `wordListView` and the runnable `DisappearRunnable`, with its field `disappearRunnable`. The position map becomes `positionToWord`. The local array in `dataOperate` becomes `keys`, and I will declare it as `String[] keys`; `spl` in `deleteData` gets the same array-declaration style. NewWord has the same structure and the same leftover names, and its position map is currently `positionToNick`. I want both screens to use identical names, so NewWord gets the same renames and both maps end up as `positionToWord`. Renaming both together means the two classes can still be compared line by line. I could have pulled the shared adapter out into one class, but that is a larger move than a cleanup.

While in `dataOperate`, I will remove a few things that do nothing. `newDataMap = null` directly before `newDataMap = new HashMap` has no effect, and neither does `AllDataMap = null` before `AllDataMap = newDataMap`. The guard `buf.toString() == null || !buf.toString().equals("")` reduces to its second half, because `StringBuffer.toString()` never returns null. Keeping only `!buf.toString().equals("")` gives the same result: the delete and message 888 still happen only when at least one word was checked.

The comments refer to these identifiers by name, such as "mNicks", "ContactAdapter" and "p2s is only filled here". They need to be updated with the code, or they will point at names that no longer exist. Layout IDs like `R.id.list_view`, the message code 888, the 600 ms delay and the "_#88#_" separator stay as they are. The renamed adapter and runnable are inner classes. The compiler will flag any remaining reference inside the file, but I still need to check that nothing outside these two activities uses the old names.

All of these changes are renames or equivalent simplifications, so behaviour should be unchanged. The edge cases to watch are the ones the adapter depends on. The constructor still assigns the outer `mWords` array that `onScroll`, `onItemClick` and `getPositionForSection` index by position. The constructor still sorts that array, so the section headers still rely on sorted order. A null map would still leave the array unset before the sort, which is the same as today.

To check this, I would exercise each path that touches the renamed fields. Opening the screen should show the word list or the empty tip as before. Scrolling should show the first-letter overlay and hide it after the delay. Tapping a word should open WordDetail with the right "word" and "dbName" extras. Checking several words in edit mode and leaving it should delete exactly those keys and rebuild the list. Leaving edit mode with nothing checked should delete nothing and leave the list as it was.